Every view lookup in the app's activities, fragments, adapter and Robolectric tests still casts the result of findViewById to its view type, as in (TextView) rootView.findViewById(...). With current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to remove them everywhere without changing behaviour.

In MainFragment's onCreateView, each battery field is filled with an explicit cast: the percent TextView, health, technology, temperature, voltage, the FrameLayout image and the charging ImageView. The LinearLayout that hosts the AdView is cast the same way. Because findViewById is typed as a generic method returning T extends View, the compiler can infer the target type from the assignment. The casts add nothing. I'm only dropping them, not switching to view binding or similar, because that would change layouts and the build for a cosmetic cleanup. This probably relies on compileSdk being at least 26, which is worth confirming.

The edge case is a lookup whose result isn't assigned, such as ((ViewPager) activity.findViewById(R.id.pager)).setCurrentItem(...) in ProcessScreensTest. There inference has nothing to work from, so that cast has to stay. The same goes for shadowOf(activity.findViewById(...).getBackground()), which needs no cast at all. The same removal applies in OptimizerFragment, BatteryUsageFragment, ProcessAdapter's ViewHolder setup, MainActivity and the tests, so the whole project is consistent. Runtime behaviour doesn't change, so the existing MainFragmentTest, MainActivityTest and ProcessScreensTest should pass as they are. A successful compile is no check that each looked-up view's real type matches its declaration.